The error consumer for the Paytm transfer presenter casts its incoming value to a Throwable in both branches and then never uses it, which leaves dead locals and unused-variable warnings. The aim is to drop this noise while the user-visible error handling stays exactly the same.

In PaytmErrorConsumer.accept, both case 0 and case 1 start by casting value to Throwable, into error and failure respectively. Neither variable is read afterward. Each branch only fetches the CartView from the PaytmTransferPresenter target and, if the view is non-null, loads R.string.something_wrong from the presenter's context. The casts exist only to declare those unused locals. I intend to delete both declarations and leave the rest of each branch as it is. The one behavioural side effect is that a non-Throwable value would currently raise a ClassCastException. After the change it would not. The Consumer is probably only ever fed errors, so I don't expect that case to matter.

Logging or surfacing the throwable is another option the code seems to invite. That would change behaviour, though, and it is outside this cleanup. A test should check that both ids still show the generic something_wrong message on the view and do nothing when getView() returns null.